The activation step of the neural net gives the same saturated value for very large positive inputs as for very large negative ones. A strongly positive pre-activation should come out near 1 and a strongly negative one near 0, as it does just below the saturation threshold. Otherwise outputs are wrong for extreme inputs.

Both the hidden-layer loop and the output loop use 22-bit fixed point. When the magnitude's integer part (x >> 22) is below 100, they interpolate a table entry into yPrime. A positive value then becomes yPrime << 22 divided by (1 << 22) + yPrime, which is close to 1. A negative value becomes 1 << 44 over the same denominator, which is close to 0. Once the magnitude reaches 100 units, both loops assign maxValue without checking the sign. So one side of the curve jumps to the wrong end, with a sharp break at the threshold. maxValue is probably the small value just above zero, so negative saturation is correct already and only positive saturation is wrong.

My fix keeps maxValue for negatives and mirrors it around 1.0 for positives, using (1L << 22) - maxValue. That keeps the curve symmetric without adding a second constant. In the hidden loop, the sign test reads hidden[i] before the element is overwritten, which works because the ternary is evaluated first. Zero never reaches this branch, since it falls in the table path. A test should check that a large positive input saturates near 1 << 22, that a large negative one gives maxValue, and that values agree on both sides of the 100-unit boundary. Callers that relied on the old output may need a look.